The data-set vectors on GameScreen have misleading names. The skill definition table is called statusSprites, and callers reach the same data under other aliases such as dataTable and unitData. Code and tests that read skill columns are hard to follow. One accurate name per data set is wanted.

GameScreen declares Vectors such as statusSprites, shopSprites and dialogSprites. The way they are used shows what they hold. The skill menu reads column 5 (linked skills), column 6 (cursor neighbours), column 7 (description) and column 9 (max level) from statusSprites. CombatScreen reads the same skill rows as dataTable, and Unit reads them as unitData. The attack rows come in as rawData. So one table goes by several names that say nothing about its contents, and that is the root of the confusion. I will rename the fields to what they hold: skillDefs, unitTemplates, attackDefs, recipeTable and questGoals. Then every caller uses the one real field. Adding more alias fields would only keep the confusion going.

The aliases are assigned from the same Vector objects, so removing or retargeting them changes no behaviour. I will still need to check that each old alias is resolved everywhere. That includes world.engine as well as world.screen. This test's describe helper reads the description column, and its readVectorValue call reads column 0, through statusSprites, so they have to switch to skillDefs. The test should keep pinning that a long description, wrapped at 230 pixels, gives more lines than fit on the screen.